The analytics tag senders (country, city, email, user name and others) still build tags and read errors through the old in-app event params API. They need to move to the Pushwoosh SDK's own tags bundle and result types, so that tag reporting keeps compiling and working against that SDK.

Right now SetCountryNameLambda builds its tag with InAppEventParams.Builder().put("CountryName", country). When the send fails, it reads the message through result.error()?.message and falls back to "error". The manager and the sibling lambdas follow the same pattern, and one of them imports InAppEventParams from events instead of inapp. The manager also calls setAppCode. I am moving all of them onto com.pushwoosh.tags.TagsBundle. That builder uses putString, and the failure side exposes exception rather than error(). I import TagsBundle under the alias InAppEventParams, which keeps every call site short and readable and avoids renaming the type everywhere.

The success branch, the scope.launch wrapper, the try/catch around the synchronous sendTags throw, and the "error" fallback all stay the same. The manager's setAppCode becomes setAppId. I still need to check the files I haven't edited for remaining uses of put or error(). A test should confirm that a failed result with a null exception still reports "error", and that the tag key stays "CountryName".